The class behind `findActivity`, `findLifecycleOwner` and the encrypt/decrypt helpers does its null checks and equality tests through a helper class called `ad3`. Its one-letter methods `a`, `e` and `f` say nothing about what they do, and the sibling files are being moved away from the same helper. I want this class to use the standard Kotlin runtime checks instead, so a reader can tell at a glance what each check does. All observable behaviour (return values, charset handling, null handling) must stay exactly as it is today.

Right now the class leans on `ad3` in three ways. After `cipher.doFinal` and after each `getBytes(aa0.b)` call it calls `ad3.e(value, message)`, which asserts that the result is not null. In `findActivity` it uses `ad3.a(context, context.getApplicationContext())` as an equality test. At the top of `findLifecycleOwner` it calls `ad3.f(srcContext, "srcContext")` as a parameter null check. The messages passed in are the Kotlin-style expression and parameter strings, so the intent is clear even though the helper's name is not.

The other files in this change use a one-to-one mapping, and I apply it here too: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. I could instead swap in `Objects.equals` and plain `Objects.requireNonNull`. But that would change what kind of exception is raised and how its message reads, and it would leave this class out of step with its neighbours. Using `kotlin.jvm.internal.Intrinsics` keeps the checks the same in meaning, so I only need to add that import. All message strings, including "cipher.doFinal(textBytes)" and "srcContext", stay exactly as they are.

Edge cases to keep intact:
- In `findActivity`, a null `context` still takes the `true` branch before any equality call is made.
- `areEqual` tolerates a null application context just as an equality helper should.
- The key-spec builder still copies at most 16 bytes, via `16 > length ? length : 16`, and still uses the same `aa0.b` charset.
- The cipher mode, IV and Base64 flags are untouched.

After the swap, I still need to check whether anything in this class refers to `ad3` any more. If nothing does, any leftover import or dependency on it should go.

For tests, I want to pin down that nothing shifts:
- Encrypting a string and then decrypting it with the same key returns the original string.
- `findLifecycleOwner(null)` fails with the runtime's parameter-null exception, and the exception names "srcContext".
- `findActivity` still gives the same result for an application context and for a wrapped Activity context as it did before.